Several Robolectric screen tests each confirm an alert the same way: cast the latest dialog to AlertDialog and click a button. Some also copy a list-row counter, and one test borrows it from another test class. This duplication makes the tests noisy and brittle. The shared UI actions should live in one common helper so each test reads as steps.

Today AccountBindingTest taps the QQ binding row and waits. It then confirms the prompt by casting ShadowDialog.getLatestDialog() to the support AlertDialog and clicking its BUTTON_POSITIVE. The same cast-and-click line is repeated in AdviceTest, HistoryLocalTest, HistoryUploadedTest and ConversationTest, with only the button constant changing. The row counter (count minus header and footer views) is also defined separately in HistoryUploadedTest and ConversationTest. AdviceTest reaches into ConversationTest for it, which ties two unrelated tests together. These tests already go through a Screens helper for text, typing and clicks in dialogs, so that is the natural home.

I'm adding a button-press helper on Screens that takes the DialogInterface button constant. I'm moving the row counter there too, along with the other repeated steps that fit. In this file I replace the inline dialog line with the helper and drop the now-unused AlertDialog and ShadowDialog imports. The helper must keep the exact behaviour: latest dialog, support AlertDialog, the requested button. Then the existing assertions, such as the QQ row flipping to the unbind text, still pin the outcome and the test keeps passing unchanged.